The morning summary test only checks that turning the summary on leaves a daily job enqueued. It never checks the opposite: when a user switches the morning summary off in their preferences, the scheduled daily work should be cancelled. If it isn't, users keep getting a summary they disabled. The test should cover the switch-off path, so a regression in cancellation gets caught.

The current test loops over false and then true, calling `app.database.update` with `UserPreferences.copy`. It then asserts that the unique "morning_summary" work is ENQUEUED with a one-day repeat interval. That covers scheduling, but a regression where switching the preference off leaves the periodic work in place would pass unnoticed. I want the test to start from a known scheduled state by calling `MorningSummaryScheduler(app, ZoneId.systemDefault()).sync(true)` directly, assert ENQUEUED with the daily period, then update preferences with the summary flag false and expect the work to become CANCELLED.

The cancellation probably happens asynchronously. A preferences observer reacts to the database update and tells WorkManager to cancel, so checking the state right away would be flaky. I'll poll with a small `work()` helper, idling the main looper through Robolectric's `shadowOf` and sleeping briefly until the state is CANCELLED or a five-second deadline passes, then assert CANCELLED. The deadline keeps a broken observer from hanging the suite. I'll rename the test to say what it now pins down, and keep the final looper idle so queued main-thread work drains.